When a cached certificate PIN no longer verifies against the device, signing goes on without a password and later fails. Instead, the bad cached PIN should be discarded and the user asked for the PIN again, with signing aborted if they cancel. Prompts should appear on the current activity, not the one the service was first created with.

In the signing path, a cached password for the device is checked with device.verifyPin. If it passes, password is set. If it fails, nothing happens: password stays empty and the stale entry stays in passwordCache. So every later call repeats the same failure. I handle the failed-verification case here. I remove the deviceId entry from passwordCache and show a PasswordPrompt for this certificate and device. If the user returns an empty result, I throw "用户取消", which matches how a cancelled prompt should end the operation rather than sign with nothing.

The prompt needs a live Activity from activityRef. But getInstance only sets the activity when the singleton is first created, so a later screen could get a null or stale reference. I refresh activityRef whenever getInstance is called with a non-null activity. Whether the re-entered PIN gets written back to the cache still needs a look. Tests should cover a stale cached PIN leading to a prompt and a cleared cache entry, a cancelled prompt throwing, and a later getInstance call updating the activity.